The media-query entry points in MediaUtils are getting new names, and the old Marki-media query name is going away. The watermark category screen still calls the old one, so it will stop compiling. It should use the new query and keep the same behaviour: the no-watermark analysis and the refresh after deletion.

In WatermarkCategoryViewModel, MediaUtils.queryMarkiMediaList is called in two places. The first, queryMarkiMediaList(2), fetches the list used for the no-watermark analysis and returns early when that list is empty. The second, queryMarkiMediaList(2, true), only refreshes the cached media after the delete flow has rebuilt mediaList, and its result is ignored. Both call sites need to use getMarkiMediaListByQuery with the same arguments. I'm not adding a local alias or wrapper, because every other caller is moving to the same name and one consistent API is the whole point.

One detail elsewhere suggests the renamed function probably returns a read-only List now, since a caller had to add toMutableList. The refresh call ignores its result, and the no-watermark call reads noWMList with isEmpty. I still need to check that nothing later in that method mutates noWMList. A test should confirm two things: an empty result still skips republishing and stats, and the post-deletion refresh still runs with pickFirst set to true.